The tabbed activities still cast every findViewById result by hand, for example (TitleView), (NoScrollViewPager) and (MagicIndicator), in MyOrderActivity and similar screens. These casts are redundant noise that the IDE flags. The lookups should read cleanly with the same behaviour, so the activities stay consistent and easier to maintain.

In MyOrderActivity, initView fetches titleView and viewPager through findViewById with explicit casts to TitleView and NoScrollViewPager. The magic-indicator setup does the same with a cast to MagicIndicator. Because findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I am dropping them and leaving everything else alone. The offscreen limit of 4, setScroll(true), the adapter and the navigator setup stay as they are.

I keep the declared types. If I switched to view binding or var-style locals, the call sites would have to change, and that is a larger refactor than this cleanup needs. The same edit goes into the sibling activities: Contest, Login, News, MyCollect, Taici, SearchResult, SearchGroupDetails and YKGroup. One thing to check is that compileSdk is recent enough for generic findViewById, though it probably is. Behaviour does not change, so a clean compile and a quick launch of each tabbed screen are enough to verify it.